The figure jobs test suite has no test for the fashion job, so that flow is never exercised. Add one that gives the current role some fashion items to work with. Also, the soul-skills test assumes the role starts with no gems. It should instead check that exactly the spent amount is deducted.

The jobs are numbered j05, j06 and so on, but there is no fashion test between j04 and j06_battle. Running the "fashion" script against the stub server probably needs the role to own fashion items. Otherwise the screen has nothing to show or select. The server keeps its areas in a private "areas" field, so I reach it with ReflectionHelpers.getField. I walk the list and, for any stubserver.ShopsArea, put a list with 801 and 802 into its fashions map under role().key. Seeding the area directly avoids adding a helper such as giveGems to the stub server just for this one test.

j21_soulSkills gives 20 gems and then asserts that gem is 0. That only holds if the role started with none. Earlier tests, which may now include fashion, could leave gems behind, and the assertion would then fail for the wrong reason. So I read role().gem right after giving the gems and assert that it drops by exactly 20. The soulSkills array check and the MapManage check stay as they are.